The new-friend requests screen still calls the API over plain HTTP in three places: loading the request list, adding a member to a group, and following a user. The rest of the app is moving its API calls to HTTPS, and this screen should match so that all its traffic uses the same scheme. Loading requests, accepting group requests and following back should keep working as they do now.

In NewFriendFragment, onRequest builds the request-list address with String.format, putting the current UID into an http URL. The two action paths are different. One sends gid, uid and the serialized member list through commonSubmit to the addmember endpoint. The other sends puid and a type of "1" through submitWithRelationUser to the relation follow endpoint. Each uses a hard-coded http address. That is why this screen stays on plain HTTP while other screens move to HTTPS.

The smallest consistent fix is to change the scheme in each of the three literals and leave the host, path, query parameters and callbacks untouched. The repeated literals suggest pulling the base address into one shared constant. But these addresses are hard-coded across many classes, and the other screens changing alongside this one keep their literals and only swap the scheme in them. I'll do the same here so this stays a scheme-only change, and leave centralizing the base address for separate work. The %s placeholder for the UID and the form fields are unaffected. Whether Api itself rewrites or restricts schemes still needs a look.

Other screens need the same scheme change and get it in the same pass. Any further http literals in the project should probably be searched out so none are missed. A test should check that each of the three calls targets an https address with the same path and query as before. It should also check that the UID is still substituted into the list URL and that the addmember and follow parameters are unchanged.